The pie chart's center number always reads "1123", no matter what data is loaded, so it misleads anyone reading the chart. The center should show the real total that comes with the chart data, and "0" when there is no data.

Right now the second center text of `mPieChartData` is set to the literal "1123", and a comment even says it is fixed and not summed from the slices. Whatever `datas` holds, the headline figure never changes. Each item in `datas` already carries a total through `getTotal()`, which the caller repeats on every slice. So I can read it from the first element rather than summing the slice values myself. Summing could drift from whatever the caller means by "total", for example rounding or categories left out of the chart.

The empty list is the edge case. Calling `datas.get(0)` would throw there, so I fall back to "0". It is probably worth checking that `getTotal()` returns a String, or it won't fit `setCenterText2`, and that it can't be null. The surrounding color and font-size setup stays as it is. A test should cover a populated list, where the center shows the first item's total, and an empty list, where it shows "0" without crashing.